The ad-completion callbacks across the app implement different versions of the callback interface, with differing method names and packages. IntentLaunchCallback still uses an unclear null-check helper. We want every callback on one shared interface and standard Kotlin null checks, so ad flows dispatch consistently.

Right now IntentLaunchCallback implements AdCallback from app.ads and overrides onAdResult(String, boolean). It checks adNetwork with h_2.f, a helper whose name says nothing, and then starts the stored intent through view.getContext(). Sibling callbacks such as IntentStarter and ActivityResultIntentStarter implement AdCallback from app.ads.callbacks with onAdComplete. GifFragment imports ads.AdCallback. Because of these mismatches, a caller holding one AdCallback type can't call into all of the implementations the same way.

The plan is to point everything at callbacks.AdCallback, whose single method is onAdFinished(String, boolean). I'll rename the override to match. I'll swap h_2.f for Intrinsics.checkNotNullParameter, which takes the same message, "adNetwork". An adapter that keeps the old method names would only carry the split forward, so a rename is the better fix.

The behaviour should not change: the intent starts whatever the boolean is, and a null name still throws. Any other implementers and any callers that invoke onAdResult or onAdComplete probably need updating too. A test should check that onAdFinished starts the intent for both true and false, and that it rejects a null adNetwork.